When a wiki page has more than one code block and the blocks use different languages, the Confluence XHTML output does not keep each block's language. Probably every block ends up with the language of one of them, for example a Java block followed by an SQL block. Each converted code macro should carry the language its own source block declared, so syntax highlighting in Confluence matches the original page.

In `convertMacroCode`, the `code` structured-macro prefix is built once from the `data` map: the opening tag, then a `language` parameter if `lang` is present, then the `linenumbers` and empty `title` parameters. That one string is probably then applied to every `code` occurrence in `converted`. So the language of whichever block filled `data` is stamped onto all of them, and a second block with another `lang` loses its own value. The language depends on the block, while the opening tag and the trailing `linenumbers`/`title` parameters are the same for every block. I want to keep that fixed tail as its own piece (`prefixEnd`) and build the language parameter separately for each occurrence from that block's own attributes. I still need to check how the replacement loop walks the occurrences, so that each block reads its own `lang` rather than a shared map. A block without `lang` should get no language parameter, and the CDATA body handling should stay as it is.

For the test, I extend the existing macro test in `confluenceHandlingMapsMacros` with an SQL code block after the Java one. It should assert that the `java` language parameter and the `sql` language parameter both appear. The existing checks stay, including `<![CDATA[int x;]]>` and the absence of leftover `{!{` markers.